Several art-filter passes that read a pixel's 3x3 neighbourhood each repeat the same setup. This includes the ring style's final outline pass, the oil detail pass, the bold finish, the comics lines and the edge pass. Each one picks GPUImage's 3x3 sampling vertex shader and looks up the texelWidth and texelHeight uniforms. Before every draw, each sets those uniforms to one output texel. The copies can drift apart, and every new neighbourhood pass needs the same boilerplate again. This setup should exist in one place, and each pass should only supply its fragment shader.

RingFinalPassFilter extends GPUImageFilter directly. It passes GPUImage3x3TextureSamplingFilter's vertex shader together with its own Sobel-outline fragment shader. In onInit it stores the locations of texelWidth and texelHeight. In onDrawArraysPre it sets them to 1/getOutputWidth() and 1/getOutputHeight(). EdgeFilter, BoldFinishFilter, DetailFilter and ComicsLineFilter contain the same lines nearly word for word. I'll pull this into a shared base class in a common package that takes only the fragment shader. Ring's final pass then shrinks to a constructor that hands over its shader string, and the GLES20 import goes away.

A base class suits this better than a static helper, because the code hooks into the GPUImageFilter lifecycle methods. Subclasses that have their own uniforms, like ComicsLineFilter, still need their own onInit and onDrawArraysPre. Those must call super so the texel sizes keep being set, and ComicsLineFilter has to change to call super.onDrawArraysPre(). The Context constructor parameter stays even though it is unused, so callers don't change. The texel fields stay public on the base class in case anything reads them; that probably deserves a check. A test should render a small image through each migrated pass and confirm the output matches what it produced before. That would catch a missing texel uniform, which would collapse all the neighbour samples onto one point.